The list divider decoration no longer builds. It imports BaseRecyclerAdapter and ListItem from packages that no longer hold them; those classes now live in the bf and bi packages. It also overrides and calls RecyclerView members under names that are unclear (b, h(), f()) rather than the ones the support library provides, so dividers are never drawn or measured. I want the decoration to compile against the current adapter and list-item classes and to work through the normal RecyclerView callbacks. Screens that use it, such as paging lists and record lists, should again show a line between rows in either orientation.

Today DividerDecoration extends RecyclerView.ItemDecoration. Its override is named b and forwards to super.b. It reads orientation through LinearLayoutManager.h() and the row position through parent.f(view). RecyclerView never calls a method called b, so the override does nothing. The other two calls don't match the support-library API, so the file fails to compile. The imports also point at com.veltevio.cloudmachine.adapter and .model, but BaseRecyclerAdapter now sits in bf and ListItem in bi. ListItem still has isDividerHidden(), which this class relies on.

I'll rename the override to onDrawOver and keep the super call, so the line is painted after the child views and sits above row content. I'll use getOrientation() and getChildAdapterPosition(view), the real public calls. The branching stays as it is. A horizontal layout draws vertical lines and puts dividerSize on the right of each row. A vertical layout draws horizontal lines and puts it at the bottom. The rule that a non-LinearLayoutManager throws IllegalArgumentException also stays. I could rename drawVertical and drawHorizontal for clarity, but they aren't the problem, so I'll leave them.

In getItemOffsets, the header count is subtracted before the result is compared with RecyclerView.NO_POSITION. So a header row or a view being removed can end up with a different negative index, which still passes the size check before getData().get(position). That path still needs a look.

Other code has to follow. PagingView's builder should take RecyclerView.ItemDecoration and attach it with addItemDecoration. RecordListAdapter and other adapters need their imports moved to the bf and bi packages.

A test should pin down a few things. With a vertical LinearLayoutManager, a normal row gets a bottom offset of dividerSize. With a horizontal one, it gets a right offset. A row whose isDividerHidden() returns true gets no offset. A manager that is not a LinearLayoutManager should throw.